The preference helper's read methods carry a stray "2" suffix: contains2, getBoolean2, getInt2, getLong2 and getString2. The suffix means nothing and makes call sites read oddly next to the plain put methods such as putBoolean. The methods should be called contains, getBoolean, getInt, getLong and getString. Their behaviour and their fixed fallback values must not change. Every caller in both the Java and the Kotlin code should compile against the new names.

Today each suffixed getter returns a fixed fallback. getBoolean2 goes through getBooleanWithDefault with false. getInt2 and getLong2 ask the preferences for -1. getString2 asks for an empty string. contains2 asks whether the key exists. The "2" is unclear and serves no purpose. The comments inside these methods also name sibling methods, such as "contains2 tells them apart" and "Same as getInt2". I am renaming all five to the plain names and updating those comments so they point at contains and getInt. The bodies, the fallbacks and the Javadoc stay as they are. Callers depend on those defaults. For example, CarListFragment treats a negative list-mode value as "not chosen yet", and InquiryUnCompletePushHelper uses TextUtils.isEmpty on the string result.

Before renaming I need to check whether the class already has overloads named getBoolean, getInt or getString that take a third, default argument. The two-argument signatures would sit beside them without clashing, but I want to confirm nothing ambiguous appears. Every call site has to move together: CarListFragment, DebugActivity, InquiryUnCompletePushHelper, and probably other callers I still need to search for. The change is a pure rename, so no new behaviour needs a test. A build that compiles every caller, plus any existing tests of the missing-key fallbacks (-1, false, ""), should confirm nothing shifted.